The date-range parsing code in PLRWDateRangeData uses local names that say nothing about their contents. A catch variable is `_ex`, a child node in the loop is `node1`, the unit strings are `type` and `type1`, and a variable holding a PLRWDayRangeData object is called `daterange`. That last one is misleading inside a class that is itself about date ranges. Anyone maintaining the unit mapping or the day-range handling has to stop and work out what each local holds. I'd like these locals renamed so each name says what it holds. Behaviour, messages and the unit codes must not change.

The class builds a date range from XML. The constructor path catches EBufException into a variable named `_ex`, which is never used, reports "daterange.err.construct.create.failed" and then calls appendDateRangeName. The node-walking method keeps a `Node node1` that gets each entry of `node.getChildNodes()` in turn and passes it to parseDateRangeNode. parseDateRangeNode handles the individual keys. For PLIST_KEY_DAY_RANGES it creates a PLRWDayRangeData from `partial_update`, parses it, and on success adds it to `m_dayRanges`. For the relative start and end unit keys it reads the node text and maps "second", "minute", "hour", "day", "byte", "kilobyte", "megabyte" and "gigabyte" to 1, 2, 3, 4, 11, 12, 13 and 14. Any other text gives 0.

The behaviour is fine. The trouble is that the names obscure intent. `daterange` holding a day range is the worst case, because the enclosing class is the date range, and a reader could easily think the code is recursing or confusing the two levels. `type` and `type1` suggest a record type when they are really units. The trailing `1` tells nothing apart except declaration order. `node1` next to the parameter `node` makes it too easy to type the wrong one.

I'll rename only locals: `_ex` to `ebufex`, `node1` to `childNode`, `daterange` to `dayrange`, `type` to `startUnit` and `type1` to `endUnit`. I could also fold the two nearly identical if/else chains into a shared helper or a lookup table, since the code clearly invites it. I'm not doing that here. The comment says addToXMLDocument writes the same mapping in reverse and the two must stay in step, so restructuring the parse side alone could push the pair out of alignment and adds risk to what should be a cosmetic change. Keeping the chains literal also keeps the review trivially checkable.

Edge cases come down to name collisions and scoping. `startUnit` and `endUnit` are declared inside different case labels of the same switch. In Java the switch body is a single scope, so the names must be distinct, which they already were as `type` and `type1` and still are. I need to check that none of the new names clashes with a field or another local in these methods. Something like a `dayrange` or `childNode` member probably doesn't exist, but it's worth a quick search. The exception variable stays unused, so the rename has no effect there.

Nothing outside the file should need to change, because every renamed identifier is method-local and no signatures, fields or messages move. Comments that mention the old names, if any, should be updated too. The existing comment about partial_update inheritance still reads correctly.

No new test is needed for the rename itself, but existing parsing tests should pass unchanged. If there is coverage to add, it should fix the unit mapping for both the relative start and end keys: each of the eight recognised strings gives its code, and "none" or an unknown string gives 0. A day-range list should still end up in `m_dayRanges` in document order. That coverage would catch a rename that accidentally assigned to the wrong field.